When the player comes back from a rated match to the arena screen, the crest in the rating header should be shown at the same size as on the first visit. Today the test of this round trip checks only the rating values. A wrong crest size after returning would go unnoticed, and the header would look inconsistent.

The test in WertungsSpielTest plays a rated game and then goes back with host.back(). It waits for my_arena_zeile_text_ergebnis1 to show up and reads the new rating from ws_header1_text_wertung_val. After that it checks the Elo report and the screen dump. It never looks at the layout of the header itself. So if the crest image ws_header1_img_wappen is measured or inflated differently when the screen is re-entered, no test catches it. It could come back squashed or at its raw bitmap size.

I'll add one assertion right after the rating is read, when the returned screen is known to be up. It says the crest's height equals de.prirafen.common.Tools.dp2px(40). Using dp2px keeps the check density-independent, instead of hardcoding pixels. This matches the 40dp crest check in LiveTest, which follows the same pattern for lh_wappen1. I'll note in a comment that this is the size from the first visit. The other rating assertions stay as they are.